NewcomerCheckinActivity no longer fits the SignInActivity base class it extends. The ad and sign-in APIs across the check-in screens are being reworked, and this activity still calls the old helpers for showing a message, cancelling the check-in and starting the sign-in. It needs to use the current base-class entry points so it builds and the newcomer check-in flow behaves as before.

performCheckin stops early when signInInfo.canCheckin() is false: it shows a message and cancels. Otherwise it shows a message and then takes one of two paths. If signInInfo.fullVideoCheck is set it plays a reward ad, and if not it goes straight to sign-in. dispatchAdResponse cancels when the ad fails and otherwise calls requestSignIn. The calls involved are showMessage, cancelCheckin and doSignIn. Since SignInActivity and the ad layer are being renamed around it, these are probably the names that no longer match the base class. I'll move them to reportSignIn, exitActivity and onSignInClick, which I take to be the current entry points on SignInActivity. That still needs a check against the base class.

I'm keeping the control flow as it is. That covers the early return, the enableLoading choice between the Base64-decoded text and the plain decrypted text, the call to showRewardAd, and requestSignIn with isVideoReward. The encrypted text arguments stay untouched. Adding local wrappers with the old names would also work, but it would hide the base-class contract, so a direct rename is better. One thing to confirm is that exitActivity does the same cleanup cancelCheckin did and doesn't skip any state the check-in needs. A test should cover three cases. When the check-in is not allowed, the activity exits. When fullVideoCheck is set, the ad plays, and if the ad fails the activity exits. When fullVideoCheck is not set, sign-in is triggered.